In MainActivity, two names are cryptic single letters: the local string `w`, which holds the formatted Wi-Fi signal suffix for the network info line, and the field `t`, which holds the background refresh thread. Both should carry descriptive names, so the connection-info code and the refresh logic are readable without tracing how each is used. Behaviour must not change.

The local `w` starts empty. It is set to ": <rssi> dBm" only in the Wi-Fi branch, then appended between the operator name and the roaming text when the `netInfo` TextView is built. The field `t` is assigned a new Thread wrapping `RefreshTask(this)` in `refresh()` and started there. Neither name says what it holds, and `t` is a field, so a reader meeting it elsewhere has nothing to go on. I'll rename them to `signalText` and `refreshThread`. That is a plain rename with no change in logic: the string concatenation order, the empty default and the thread creation and start all stay as they are.

`refreshThread` keeps package-private visibility because the Robolectric test reaches into the activity directly. In `start()` it interrupts and joins the thread, and another test checks that it is alive after setup and no longer alive after a bounded join once the activity is destroyed. Those references in MainActivityTest have to be updated in step, or the tests won't compile. I'd also search the rest of MainActivity, and anything else in the package, for other uses of `t` before renaming; the compiler will catch any I miss. No new test is needed. The existing ones already pin the thread lifecycle and the displayed text, and they should pass unchanged apart from the field name.